In JsCommandRecord, the upload-success handler keeps the parsed upload response in a variable named as if it were a login response. That misleads anyone reading or debugging the record-upload flow. The variable should be named for what it holds. Callback behaviour and the status handling must stay exactly as they are.

In uploadRecordWebServerSuccess, the result string is parsed into a BeanResponseUploadRecordFile. The code keeps it in a local called mResponseLoginBase, which has two problems. The "m" prefix is the usual member-field convention, but this is a local. "LoginBase" is wrong too, because nothing here involves login. The method checks whether the parse returned null and compares the status code with "0000". On success it passes the biz object, as JSON, to callbackContext.success, and when the status is not "0000" it passes the status message to callbackContext.error. The logic is fine. Only the name misleads, probably left over from copying a login handler.

I'll rename the local to responseUploadRecordFile and update every use of it in this method: the null check, getStatusCode, getBiz and getStatusMessage. This is purely a rename, so the null guards, the callbackContext checks and the "0000" comparison stay as they are. The variable is local, so nothing outside the method needs to change. A test should confirm the behaviour is unchanged. A "0000" response with a biz object should produce the JSON success callback, and any other status should produce an error callback with the server's status message.